The billing showcase interactor implementation is a stub that cannot load anything. It is written against placeholder showcase-view and state-observer types, does not implement the app's real showcase interactor contract, and has no way to get its billing controller or repository. Screens therefore cannot ask it for a showcase's payment types. They also cannot learn that the user backed out of the Google Play purchase flow. It should load payment types for a given service on behalf of a screen, report success, error or cancellation, and stop reporting on its own once that screen is gone.

Today the class implements an interface from a placeholder package. It keeps a weak reference to a ShowcaseView and a lateinit GooglePlayBillingController that nothing ever assigns. Its cancellation watcher is a custom StateObserver, and unsubscribe is an override of that placeholder interface. There is no method that fetches payment types. The existing ON_DESTROY handler calls unsubscribe, and that method reads viewRef. So a lateinit was being read that the current code never sets.

I'll make the class implement the real ShowcaseInteractor from the v3 domain layer and take its collaborators through the constructor: BillingRepository, GooglePlayBillingController, ISessionSettingsGateway and IPerformanceTracer. Injection fits better than lateinit fields, because those were the source of the uninitialised controller. The class also becomes a LifecycleObserver, so the annotated destroy hook is actually registered. The new getPaymentTypes takes a LifecycleOwner, a service string and a Callback. It stores the owner in viewRef, which is now a weak reference to a LifecycleOwner, sets subscribed, and adds itself to the owner's lifecycle. It then observes billingController.billingState, forwarding USER_CANCELED to onCancel. Finally it observes repository.getPaymentTypes(service), mapping SUCCESS to onSuccess with statusData.orEmpty() and ERROR to onError. Loading and any other states are ignored. Using androidx Observer bound to the owner lets LiveData drop the observers on destroy, so I don't need my own observer type.

For edge cases, every callback checks subscribed, so nothing reaches the screen after unsubscribe. A null payload becomes an empty list, not a crash. unsubscribe still needs viewRef set first. Since getPaymentTypes now sets it before adding itself as a lifecycle observer, the destroy path is covered, but a direct call before any load would still throw. If getPaymentTypes runs twice on the same owner, the earlier observers probably stay attached until destroy, and stateObserver only tracks the latest one.

The real interface has no unsubscribe, so it stops being an override. Any callers that reach it through the interface type need a look. The DI setup that builds this class must now pass the four dependencies. The session-settings gateway and tracer are not used by the loading path yet. Tests should check three things: SUCCESS delivers the list, or an empty list when it is null. ERROR calls onError. A USER_CANCELED billing state calls onCancel only while subscribed, and after destroy no callback fires.